The main screen's binding class gives its views misleading field names. The tab strip is exposed as `fantasyIcon`, the banner container as `mainFrame`, the toolbar as `adsFrame`, and the divider as `iconIcon`. Code reading the binding, and the tests that check which tabs appear, have to know these swaps to get anything right. The fields should be named for what each view actually is, so that the tab row is reached as `tabLinear`.

Today `BasePitchBinding` maps its constructor arguments onto fields whose names do not match the views. The `LinearLayout` that `MainActivity` clears and fills with tab roots in live mode is stored as `fantasyIcon`. The ad banner goes into `mainFrame`, and the toolbar whose height is set from `screenHeight * 85 / 1280` is `adsFrame`. A comment even admits that `MainActivity` reads the divider under the alias `iconIcon`. I want each field named for its view: `tabLinear`, `adsView`, `toolbar`, `fantasyIcon` for the image, `fantasyText`, and so on. I also want to drop the duplicate alias rather than keep old names around as shims, since every caller can be updated directly.

Renaming fields means every reader has to move with it. `MainActivity` needs updating in the live-mode branch and in the two-tab branch. `TeamDetailActivity` uses its own binding's `headerFrame`, which also needs a look. `PagerTabsBindingBase` only gets clearer constructor parameter names. The other callers of these bindings probably need a check too. The behaviour itself should not change. In `MainActivityTest`, the tab-text assertions should read the tab strip through `tabLinear`. They still expect five tabs in live mode, two tabs (FANTASY, SCORE) for the non-live config, and four tabs with the pager on index 3 when `tabCode` is "R".